The English-layout keyboard service tests start the app without any replacement server in place, so whatever the app reads from its host setting on first use is not under test control. These tests should run against a local test server that is set up before the app reads that setting. That keeps them self-contained and matches the other keyboard service tests.

Right now MiYuIMEServiceEnglishTest builds its host activity and service in a private start(int inputType) helper. Nothing points the app at a test server beforehand. The comment I plan to use says the host setting is read when the app first needs it. So whatever starts the server must run before the first read, which means before the activity or service is built. The other test classes get the same treatment through TestBackend.start with the Robolectric application.

I'll add a separate @Before method that calls TestBackend.start(RuntimeEnvironment.getApplication()). It is declared to throw Exception, and I need the RuntimeEnvironment and Before imports. I could call it inside start() instead, but then any test that builds state first could get ahead of it. JUnit runs @Before methods before each test body, so the ordering is guaranteed. The existing English-input assertions should pass unchanged against the local server. Whether TestBackend needs any teardown between tests still needs a look.